Token and login model serialization goes through `zd.i_2`, an unclear helper with cryptic `f`/`b` methods. Custom field parsing goes through `ApiService`. Model JSON conversion should rely directly on the standard JSON library so the code is readable and doesn't depend on these wrappers.

Right now `CompleteTokenModel.from` serializes a non-null token with `i_2().f(it)`, and `to` deserializes with `i_2().b(string, CompleteTokenModel::class.java)`. The login form, login success and registration wizard models use the same pair. Going by call shape these are probably toJson and fromJson, but the names say nothing. The link, phone and email custom fields build a whole `ApiService` just to call `parse` on each value's extra payload. I'll switch all of them to Gson's `toJson` and `fromJson`, which these signatures already mirror. I'm not adding a new shared wrapper, because that would bring back the same indirection.

Null handling doesn't change: both companion functions still return null for null input. I should check whether `i_2` was configured differently from a default `Gson()`, for example with naming policies or null serialization. If it was, stored tokens could fail to round-trip. A test should serialize a `CompleteTokenModel` and read it back as an equal object, and should also parse a previously stored JSON string.